The download screen no longer builds against the rest of the app. Its callbacks, keyboard and focus handles, and modifier chaining still use short, unclear type names and old method names that the widgets it calls no longer accept. It also points at the wrong classes for the tab row content, the active-count badge and the downloads button, and imports a state-action class from a package it has left. I want the screen to compile and to behave as it does now: same tabs, badge, toolbar buttons, busy overlay, progress bar and go/inline actions.

DownloadScreen is a composable body that implements E4.e_2. It caches its click handlers in the composer's slot table and casts them to hand them to ColorIcons.ToolbarButton, ColorIcons.BusyOverlay, j4_2.g and the progress bar. Every handler, including the WebNavigationAction instances, DownloadTaskAction and the ActionRunner for the fraction, is cast to E4.a_2, and the tab row content is cast to E4.c_2. The validator field is typed T0_2, focusManager is v0.j_2, and the content modifier is chained with a method named c. These names clearly no longer match what the called widgets take. Code elsewhere now speaks in terms of real Compose and Kotlin types, so this file stops compiling at each of these points.

I will type the validator as SoftwareKeyboardController and the focus manager as androidx.compose.ui.focus.FocusManager. That changes both the fields and the long constructor signature, so I need to check every caller that builds a DownloadScreen and make sure it passes values of those types. The zero-argument handlers become kotlin.jvm.functions.Function0. The row content handed to m1_2.h becomes Function1, since a row's content block takes its scope as one argument. The weight modifier is joined to fillWidth with then rather than c. StateAction now lives in app.settings3, so only the import changes.

The class names also have to be sorted out. The tab row content is currently built as a six-argument BadgeContent taking pendingItems, busy, contentColor, tabPool, scope and selection. That is a tab row, not a badge, so it should be a TabRowContent with the same arguments. The badge lambda for the active count should then be BadgeContent(activeCount, 1) instead of CountBadge. The downloads button composable, currently the unclear g4.a_2, becomes DownloadsButton with the same colour, progressState and kind 3. I could simply cast to whatever the old classes implement, but that keeps the wrong classes in use and hides the mismatch. Naming the intended classes keeps each slot doing what its comment and call site say.

Because these objects sit in the composer's cache and are read back with composer.O(), the casts are only checked at runtime. If TabRowContent does not implement Function1, or if any action class does not implement Function0, the screen will compile and then throw a ClassCastException on first composition. I need to confirm that in those classes before trusting the build. I am keeping the remember keys as they are, since the changed-flags still compare the same fields. That includes the go action, which is rebuilt when inputState, selected, validator or focusManager change. The awkward assignment of badgeColor inside the X.H_2.b argument list stays where it is, because the bottom buttons read it afterwards.

Other files are moving in step. ActionLambda now uses app.browser2.DownloadRef and its webViewHolder, and the session list dialogs call different components. I should still check that the StateAction in app.settings3 has the members this file relies on, and that the ToolbarButton, BusyOverlay and m1_2.h signatures really take Function0 and Function1.

For testing, compiling is the first check. Beyond that, I want a test that composes the screen with a selected item. It should tap the header, footer, extras, default and inline buttons and assert that the matching WebNavigationAction kinds fire. It should run with isBusy set and check that cancel reaches the tab pool, and it should make sure the badge and progress bar render without a cast failure. It should also change the validator or focus manager and assert that the go action is rebuilt.